Our Retrofit service interfaces and several helpers declare their asynchronous return types through an unclear type named `g_2` imported from the `rx` package. That name tells a reader nothing. Declare these types by the readable RxJava 1 stream type name so the APIs are clear and consistent.

Right now DeviceTrackingService imports `rx.g_2`. Both `getPendingActions` and `updateRemoteWipeStatus` return `g_2<...>`. FileSystemService, LogoutService, PasswordResetService and DomainInfoService do the same, and so do helpers such as AutoFolderUpdateSnapshot, NewFolderHelper, MetadataRepository and FileSyncer. Callers already treat these values as RxJava 1 streams: they chain `map`, `subscribeOn` and `fromCallable`, and they use the Rx1 IO scheduler. So the name is only an unclear alias of `rx.Observable`. Renaming it to `Observable` changes no behaviour, and the endpoint paths and headers stay the same. I considered wrapping or moving to RxJava 2, but that would change behaviour and touch every caller, so a straight rename is the right scope.

Every reference has to move together: imports, return types, fully qualified `rx.g_2` uses and doc comments such as "returns g_2 except getPermissionsUsers". Files I haven't touched still need a look, and Kotlin files count too. A compile-only check is the real test. I should also confirm that nothing else still imports `rx.g_2`.